The background task that renames a clip on the device no longer lines up with the code around it. The base task's state field, the helper that renames local clips through the media store, and the connection manager accessors have all been renamed or regrouped. The sibling task that deletes local clips is being moved over at the same time. The rename task should build and behave as before against the current APIs. Local renames should still report when write permission is needed, and the connected-device project lookup should still work.

Right now `DeviceNameTask` sets the inherited `limit` field to 2. For clips with a local path it calls `MediaStoreRenamer.rename` inside a try block and sets `needsPermission` when a `RecoverableSecurityException` is thrown. For clips without a local path it takes a `CameraFocusStateReader` from `connectionManager.getReader(null)` before preparing and refreshing the device. Afterwards it notifies `ClipChangeNotifier`, checks `connectionManager.getDevice()` for a connected device and pulls a `CameraSession` from `getSession()`. These names no longer match what the base class and the manager expose. The field is now `mode`, and `DeleteLocalClipsTask` moves to `mode = 2` in the same way.

I'll keep this a straight rename. Local clips go through `VideoUtils.renameVideo` with the same arguments, and the catch for `RecoverableSecurityException` stays as is. The reader comes from `getWirelessPtpManager(null)`, and the connected device from `findConnectedSettings()`. The session comes from `getCameraPtpManager()` and is typed as `CameraFocusStateReader`. I'll drop the `MediaStoreRenamer.LOCK` local because nothing in the try block uses it. I'm not adding new locking around the new helper, since the old lock was never taken here anyway. Later calls on the session object still need checking against the new type's methods.

Behaviour should not change. A rename of a local clip returns the helper's result, and a permission denial still leaves `renamed` false with `needsPermission` true. Non-local clips still end with `renamed` false. A test should cover three things: a successful local rename, the permission path, and the project-id set staying empty when no device is connected.